The test gateway driver has two helpers, `tapBeside` and `row`, that each find "the nearest row around the view showing an anchor" with their own copy of the same walk up the view tree. The copies differ only in what makes a row count. I want both helpers to share one definition of that search so they cannot drift apart. Their behaviour must stay exactly as it is now: the same rows found, the same click and main-looper idle, the same error message, and an empty string from `row` when nothing matches.

Today `tapBeside` starts at `find(anchor)` and climbs through the parents. At each level it collects the row's TextViews through `texts` and clicks the first Button whose text equals the label, then idles the main looper. If no level has one, it throws an AssertionError naming the label and anchor. `row` does the same climb but stops at the first level that holds any Button, and returns every collected text followed by '|'. If it finds nothing it returns "". The loop header and the collection step are written out twice, and only the stopping test differs.

I plan to move the climb into one private helper that takes a `Predicate<TextView>` for the stopping test. It returns the collected views of the first level where some view matches, or null if none does. `tapBeside` passes its label-matching Button predicate. On a hit it filters the returned list with that same predicate and clicks the first match, so `findFirst().get()` cannot fail: `anyMatch` has just succeeded on that very list. `row` passes "is a Button" and joins the texts as before. I considered letting `tapBeside` build on the string from `row` instead, but that loses the views it needs to click, and splitting on '|' breaks on labels that contain '|'. Returning null rather than an empty list keeps "not found" distinct, because a found list always contains at least one view.

This only needs the `java.util.function.Predicate` import. For tests, the existing ones that call `tapBeside` and `row` should pass unchanged. It is worth pinning three things: the button in the nearest matching row is the one clicked, an unknown label still gives the same assertion message, and `row` returns "" when no ancestor holds a Button.